On the My page, the follower row in the profile section has no title, while the following row shows one. The follower row should carry its label, in the correct plural form for the user's follower count, so that both rows read consistently.

Today the profile binding has a slot for a String StateFlow that titles the follower row, but the view model offers nothing in that role. Nothing feeds it, so the binding leaves the title unset. MyViewModel already keeps followersCount as a LiveData of a nullable BigInteger, set by the statistics sync. The fix is to give the view model a nameValue StateFlow, with @JvmField so the generated binding can read it as a field, and to restore the binding's read of viewModel.nameValue. The comment that lists the missing members then covers only arrowView's visibility.

The title must be a plural chosen by the count. The binding has no Resources access, so I fill nameValue in MyFragment. I turn followersCount into a flow with asFlow() and collect it with the existing collectLatestOnStart helper, next to balance. On each count it calls getQuantityString with resource id 2131820576. A null count, before the sync runs, uses the plural form for 0. A test should open the My tab and check that both "Following" and "Followers" are visible.